The series holder's public fields have names that do not match what they store. The set id sits in a field named for a URL, the date in one named for a label, the scan type in one named for a sort order, the minifig list under a generic items name, and so on. Anyone reading the match list adapter or the repository parsing code has to trace every value back to its source to know what it is, and that invites mistakes. The fields should be named after what they hold, everywhere they are used. Runtime behaviour should not change.

In the match adapter, each row is bound from a ViewState. The primary text comes from `subtitle`. The owned and extra totals loop over `items`, cast to a list of ReportState, and each code's counter is read from persistence. The ratio string is chosen by `isSerieSubscription(ms.filter)`. The series icon comes from `filter` and `mode`, the scan icon from `sortOrder`, and the detail line from `errorMessage`. The repository's parser makes clear what these really are. `sortOrder` gets a ScanType, `filter` a SerieType, `mode` a SerieSubType, `url` the set id, `label` the date, and `cache` a LinkGroup whose newsId is filled in. The names are simply misleading. Nothing here computes the wrong value.

So the fix is a straight rename on the ViewState class: `title`, `scanType`, `serieType`, `serieSubType`, `setId`, `date`, `linkGroup`, `message`, `minifigs` and `minifigIds`. I also want `imagesPath`, `imagesExtension` and `imagesVersion` for the path, image-url and count fields. I'd rather rename the public fields than add well-named accessors beside them. It is a plain mutable holder with no initialisers, and keeping the old names alongside accessors would leave two ways to reach each value and keep the confusion alive. The class comment about the count starting at 0 needs updating to the new name.

Every reader and writer has to move together. In the repository parse block I update the defaults, including `imagesVersion = 1` and empty lists for both minifig fields, and each assignment. In GarberexAdapter I update the set-number and serie rows, the description header and the news id fallback. In this adapter I update the row binding. Other files that touch the path, extension or version fields probably exist too, and I still need to search for them. Because the fields are accessed from both Java and Kotlin, the compiler will catch any use I miss. I must keep the semantics exact, for example pairing `serieType` with `serieSubType` in `getSerieDrawable` in the same argument order as before. The null-safe check on the message in the Kotlin adapter stays as it is.

A test should pin down that binding a row gives the same output as before. The title goes into the primary text. With minifig counts 3, 1 and 0 the row reports 2 owned and 2 extras against a total of three. The subscription check chooses the same format string. A non-empty message shows the bold-italic detail line, and an empty one hides it. A parser test should check the defaults and that set id, date, types and news id land in the renamed fields.